Several places build a two-value result with the project's own `ya.e_2` pair type and read it through its fields `q` and `r`. The receiving code wants `kotlin.Pair`, so some of it has to convert with `toPair()` or check for both types. Values should be passed as `kotlin.Pair` throughout, so that one pair type reaches every consumer and the extra conversion steps are no longer needed.

In this dispatcher, case 26 returns the destination countries and the preparation's country as a `ya.e_2`. `toUpdateAction` pairs "UPDATE_SELECTION" or "UPDATE_ALL" with the `AppException` in the same type. The consumers only deal with pairs generically. HomeUpdateLambda casts the value and reads `q` and `r`. `DetailsFunction` calls `toPair()`. `ParcelDao` unwraps `ya.e_2` before its `kotlin.Pair` branch. Keeping two pair types means every consumer has to know both, and a consumer that casts to the one it did not get fails with a `ClassCastException`. I could add more `toPair()` calls at the boundaries, but that spreads the problem further. Building `kotlin.Pair` directly lets those adapters drop their extra step.

Here I only swap the constructor and the return type of `toUpdateAction`, keeping the element order and the action strings exactly as they are, because HomeUpdateLambda matches on those strings. At the same time, every place that uses `ya.e_2` has to switch to `kotlin.Pair`, reading through `getFirst`/`getSecond` where it read `q` and `r`: HomeUpdateLambda, the work-request builders, `FunctionAdapter`, `DetailsFunction`, `AdapterStateHolder`, and `ParcelDao`'s unwrapping. Other callers of `toUpdateAction` or of case 26 probably need a look too. A test should check that both cases yield a `kotlin.Pair` with the expected first and second values.